In EffectTemplate, the drawBlock and drawFrame methods each declare local hitbox animation and frame variables, hbAnim and hbFrame, that are set to zero. These clutter the methods and trigger unused-variable warnings. They should be cleaned out without changing how anything draws.

Both drawBlock and drawFrame open by declaring hbAnim and hbFrame as ints set to 0, next to the SpriteSheet local. If neither is read or written later in either method, they are dead locals. They are probably left over from hitbox handling that now goes through hitboxFlags, and in drawFrame also through targetHb. Deleting the two declarations is the smallest fix. Keeping them, or wiring them into logic, would only hint at behaviour that doesn't exist.

Before deleting, I need to scan the full bodies of both methods to confirm nothing assigns or reads either name. A leftover reference would break compilation, and a shadowing case would quietly change meaning. I should also check any other methods in the class that declare the same pair. No test should notice a change: drawing output for blocks and frames, mirrored or not, must stay identical. Existing rendering tests, if there are any, are the thing to rerun.